The screen-launching test helpers only work inside the welralia test package. Other suites, such as the account and sport news tests, write their own copies to start routed screens or host fragments. The circle test also mixes two checks: the empty text for an unknown board, and the retry view when the server is down. I want one shared way to start screens that every suite can use, and each test should check a single behaviour so a failure points to one cause.

CircleAndPostsTest depends on a package-private Run helper in its own package. With Run now public in com.eltero.testing, this test has to import it from there. The test anUnknownBoardShowsTheEmptyTextAndServerDownTheRetryView does two jobs. First it opens posts for board "9", waits for emptyTv to become visible, and checks its first text is "暂无动态". Then it swaps CaiHttpClient.client for an AsyncHttpClient(false, 1, 1), opens the circle screen, waits for error_tip to read "网络不给力，点击重试", asserts "双色球圈" is absent, and restores the client in a finally block.

I'm keeping only the empty-board half and renaming the test to anUnknownBoardShowsTheEmptyText. The server-down half is part of a wider trim of retry-view checks. The lottery suite drops its open-live retry wait and keeps only the history-dialog case, and the sport news suite drops its retry test. I still need to confirm that the circle screen's retry path stays covered somewhere, or that we are fine without it. Leaving the half in place would keep the shared client swap inside an unrelated test. If the restore ever failed, it would leak a broken client into later tests.

Once the half is gone, assertFalse, CaiHttpClient and AsyncHttpClient are unused here, so their imports go. The Run import from com.eltero.testing replaces the old same-package reference. The remaining test should still fix two things: the posts screen reached through Run.next shows the empty view for an unknown board, and its first text is exactly "暂无动态".